The calendar view model calls a data-controller method named `scrollToMonth`, which never says which month it scrolls to. It scrolls to the month of the selected date, and the controller's date naming is moving to "selected". The call sites should say this plainly, with no change in behaviour.

`ReduceCalendarViewModel` calls `dataController.scrollToMonth` in two places. The first is right after `notifyDataSetChanged`, so the pages already show fresh data when the scroll lands. The second is in `returnToToday`, before the shade animates and `refreshCalendarViews(dataController.selectedCalendar)` redraws the header. In both places the target is the controller's selected date, but the name only says "month". The controller's API is moving toward "selected" naming: for example, `FoodAnalysisTipViewModel` now reads `selectedCalendar` where it read `currentCalendar`. So the scroll method is probably being renamed to `scrollToSelectedMonth` to match, and these callers must follow.

I could instead pass the target month in as an argument. That would be redundant, because the controller already holds the selected date and the header is drawn from that same value. I keep the order the comments describe: rebind, then scroll, then redraw the header. Any other callers of the old name still need a look. A test should check two things after `returnToToday`: the list rests on the selected date's month, and the header matches that date.